API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 24 and 28. This makes it hard to tell which Android release each branch targets. Readers should see the named release in each check, while every branch keeps its current behaviour.

In the image-pick screen, the camera path chooses a FileProvider Uri with a read grant when SDK_INT is at least 24. The status-bar measurement runs only when SDK_INT is below 19. The surrounding comments explain these numbers, but the numbers alone don't say which release they mean. I'll replace 24 with Build.VERSION_CODES.N and 19 with KITKAT. Those constants have the same integer values, so every comparison keeps its exact operator and boundary. The >= stays >=, the < stays <, and API 24 and API 19 fall on the same side as before.

The same cleanup applies in other files, and I have to keep each operator as written. The equality check against 19 becomes == KITKAT. The > 10 becomes > GINGERBREAD_MR1, and the > 23 becomes > M, not >= N. No runtime behaviour changes. A quick check is that the branch taken at API 18, 19, 23 and 24 is the same before and after.